On the store product screen, once the header scrolls away, the toolbar's reviews icon does not show up where expected, and tapping it does not open the store's reviews. The icon should appear in the second right-hand toolbar slot and open the reviews screen, as the screens expect.

Right now setToolbarRightIcon puts the drawable and listener on toolbarIcon, the first right icon, and makes it visible. The screens that use this toolbar handle clicks on ivToolbarRightIcon2, which is the view the filterIcon field holds. So the icon and its listener end up on a different view than the one the screens treat as the right action. The result is that the reviews icon is missing from the slot that should hold it, and probably the wrong view gets shown.

The fix I want is to point the method at filterIcon and keep the same null guard. I would rather change this one shared method than rewire each screen to toolbarIcon, since the layouts and their click handling already assume the second slot. I still need to check that no other caller relies on the first icon being the target. The updated comment should say which view the method uses. A test should collapse productAppBarLayout, wait for ivToolbarRightIcon2 to be visible, click it, and assert that ReviewActivity starts.